Deserializing an object that has a field using the custom list joiner breaks. The joined string is read, but any fields that come after it are misparsed, or parsing fails outright. The joiner field should parse cleanly so the rest of the object deserializes normally.

In `deserialze`, `ListJoiner` reads the current string token through `defaultJSONParser.lexer.stringVal()` and then splits it into a list. It never advances the lexer. With fastjson, a custom `ObjectDeserializer` is expected to consume the token it handles. Because this one does not, the parser still sits on the string token when control returns. It then probably expects a comma or closing brace and finds the old string instead, which corrupts or aborts parsing of the following fields.

The fix is to call `nextToken(JSONToken.COMMA)` right after reading the value. It has to come before the early return for an empty value, so the empty-list path also leaves the lexer in the right place. I pass the COMMA hint because the next token after a field value is normally a comma or end of object. A test should deserialize an object where the joined field is followed by another field, with both an empty and a non-empty joined value, and check that the later field comes through intact.